When I switch the timetable to the week view with the header's week icon and then open the timetable settings, the settings should show "Week" as the current choice. Picking "Dag" there and going back should return me to the day view, no longer showing the week range.

The existing timetable test already checks that choosing "Dag" and pressing Back leaves the week range ("17 t/m 23 March, 2025") off the screen. It never covers the other way into week mode: the header's secondary icon, custom_header_right_secondary_icon. My guess is that this icon toggles the view locally without updating the stored view preference that the settings screen reads. If so, the settings open with "Dag" still ticked and "Week" dimmed. Picking "Dag" would then look like a no-op, so returning from settings might leave the week view in place. I still need to confirm where the header toggle and the settings choice each keep their state, so that both use one source.

The test continues from the end of the existing flow. It taps the header week icon and then opens settings through custom_header_right_icon. It checks that the row holding "Week" sits at full alpha, which is how the ticked option is drawn. It then picks "Dag", presses Back, and asserts that the week range text is gone.